The resume publish/edit screen has three fragile spots. Opening the birth-date picker crashes when the birth-date field holds a string shorter than a full "yyyy-MM-dd" date, for example when it is empty or still shows placeholder text; it should simply open on today. Submitting the form with a blank minimum or maximum expected salary crashes during validation instead of being accepted. And an empty highlights list can leave a stale value from an earlier submission in the submitted data. All three should fail gracefully, because these are ordinary states of a half-filled form.

The birth-date handler reads show_borndate's text and slices it at fixed offsets: the year from 0 to 4, month digits at 5 and 6, day digits at 8 and 9. It rebuilds AllDate as year-month-day with leading zeros stripped, then checks it with JudgeDate.isDate before parsing it into the calendar. The slicing runs unconditionally. If the text is shorter than ten characters, one of the substring calls throws before the JudgeDate fallback is ever reached, even though the existing comment promises that a non-matching value opens the picker on the current date. So I guard the slicing on mDate.length() >= 10. Otherwise AllDate stays null, and I add a null check in front of JudgeDate.isDate so the calendar keeps today's date. I'd rather not put a try/catch around the substrings: an explicit length check says what it means, and it leaves the existing isDate/parse path to deal with strings that are ten characters long but malformed.

In the validation chain, the salary comparison calls Double.valueOf(mMin) > Double.valueOf(mMax) with no check that either value exists. An empty string makes Double.valueOf throw, so leaving salary blank crashes the submit. I only compare when both values are non-empty according to TextUtils.isEmpty; if either is blank, that check passes and the chain moves on. I'm assuming salary is optional here, since no earlier branch rejects an empty salary. Non-numeric text would still throw. Whether the input fields allow that depends on their input type, which I still need to check; I'm not widening the fix to cover it now.

For the highlights, the comment already says that with an empty contentArrayList, spot is not reassigned. Spot is a field, so a previous join survives into the next submit. Resetting spot to "" before the loop makes an empty list produce an empty string. I'm updating the comment to match. I also need to look at how the loop builds the comma-separated string from that starting value, so the first item doesn't end up with a stray separator.

Edge cases. A date of exactly ten characters in the right layout behaves as it does today. Anything shorter now falls through to today's date. Longer strings are still sliced by the first ten positions, as before. For salary, only one side filled skips the comparison, and equal values still pass because the check uses a strict greater-than.

Tests should cover these cases:
- Opening the picker with an empty birth-date field, and with short placeholder text, does not crash and starts on the current date.
- "1990-03-07" still preselects 7 March 1990.
- Submitting with either salary blank does not throw.
- A minimum greater than the maximum still shows the "最低期望薪资不能比最高期望薪资大" toast.
- Submitting with highlights and then again with none sends an empty spot, not the old one.